The heads command tree checks its permission nodes through hard-coded strings: "vs_heads.command.reload", "vs_heads.command.settings" and "vs_heads.command.give". Each one appears in two places, the root command's visibility check and the subcommand's own check. A typo or rename in one spot would silently split access from visibility. The nodes should be defined once, in a single shared place, so other parts of the plugin (such as the new GUI) check exactly the same permissions. Behaviour for users must not change.

Right now CommandHeads builds the Brigadier tree with `requires` predicates that call `hasPermission` on literal node strings. The root literal is usable if the sender has any of the reload, settings or give nodes. Each subcommand (reload, settings, give) then repeats its own node as a literal. That puts every node string in two spots in this class. The plugin is growing a GUI (GuiHolder now exists for menus like SETTINGS), which will probably need the same checks. Copying literals again invites drift. So I'm moving the node names into a `DataPermissions` class in `lordalin.heads.data`, with `RELOAD`, `SETTINGS` and `GIVE` constants, and referencing those here.

I'm choosing plain string constants over wrapping the checks in helper methods or Bukkit `Permission` objects. `hasPermission(String)` is already what every call site uses, and constants keep the tree readable without changing semantics. The constants must hold exactly the current strings, or existing server permission setups break. The root check's OR logic and the per-subcommand gating stay the same. Any other place in the project, such as GUI click handlers or a plugin.yml, that mentions these nodes still needs a look so it uses the constants or stays in sync. A test should pin down that each constant equals its old literal. It should also show that a sender holding only one node sees the root command and only the matching subcommand.